The process-definition classes point at WSDL message types through constants whose names are long, cut short and end in unexplained suffixes. Telling which message a node uses, or whether two nodes share a type, is hard, and a wrong choice is easy to miss. Each reference should use a clear, descriptive name for the same qualified name. Separately, the generated scope block in BIN3 never gets an id, even though the try block after it names "BpScp1" as its parent. The scope should carry that id so the parent link resolves.

BIN3 builds the cube map for the outage-detection process one block and node at a time. Reply and invoke nodes get their message types from fields on `C0`. The names are long and cut off mid-word, such as `...InitiateOutageDetectionEventReque_s`, with short suffixes like `_2o`, `_2m`, `_1b`, `_1f`, `_2p` and `_2w` that mean nothing on their own. Two of these point at different namespaces: the `InitiateOutageDetectionEventRequest` reply uses the xmlns.oracle.com multispeak one, while the notification types use the multispeak.org Version 4.1 one. Only the middle of each identifier shows which is which.

The scope is created as a `BpScp.BpScp1` instance in a named local, `bpelScopeBlockImpl_OQ_Q2_Q1_0$$`. It gets a parent id of "BpOMB2" and is added to the cube map, but it never gets an id of its own. The comment above it says so, and the try block below still names "BpScp1" as its parent. The other blocks around it set their ids directly. So any lookup by id that follows the parent chain from the try block probably finds nothing, or depends on some default the scope class supplies. I'd rather not depend on that. Calling `setId("BpScp1")` before the parent id is set and the block is registered makes the link explicit. I also drop the sentence in the comment about the missing id and keep the note about the try block.

For the names, I'm moving every reference to descriptive constants on `ServiceConstants`. BIN1, BIN2 and `BpScp` use the same message types and need the same treatment, so one shared set of names keeps them consistent. Renaming the `C0` fields in place would also work. But then `C0` would be half readable and half opaque, and a file comment in BIN2 already has to change to point at the new home. The names should carry the difference the old suffixes hid. The InitiateOutageDetectionEventRequest reply in BIN3 uses the xmlns.oracle.com type, so it becomes `INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_OUT_CLIENT_QNAME`. That keeps it apart from the multispeak.org `..._SOAP_OUT_QNAME` used in BIN1. The XAI types get an `_SPL_` marker for the same reason.

The main risk is that a new constant resolves to a different QName than the field it replaces. A namespace or local part that is off by a character would only show up when a message fails to bind at runtime. So each replacement needs checking against the old `C0` value. That matters most for the truncated ones, where the full local name (for example `ODEventNotificationReceivedResponse`) has to be rebuilt from the WSDL, not from the cut-off identifier. I also still need to check whether anything else reads these `C0` fields, and whether `C0` can be trimmed afterwards.

The other files change in the same pass. BIN1's invoke, receive and reply nodes switch over, including their element type and port type. BIN2's callout invoke switches over too. `BpScp` switches its partner link type, port type and message variable types and parts. The files not covered here have to follow as well, so that no site mixes the two styles.

A test should load the built cube map and check each node's message type, input/output type, element type and port type. It should compare each as a full QName against the expected namespace and local part, not against the constant. It should also check that the scope block is registered with id "BpScp1" and parent "BpOMB2", and that the try block's parent id resolves to that scope instance.